The backup package does not build in its current form. The cloud backup view model keeps its collaborators and LiveData private, yet the separate pull and push routines take that model as a parameter and need to read and update those same fields. It still imports the serializer from its old package. The screen also has no way to start an upload or a restore. The launcher scope and the backup dialog refer to the view models under other names. I want the cloud and file backup flows to compile and work end to end again, with upload and restore available to the UI.

Right now `CloudBackupVM` takes `savedGames`, `gameStateRepository`, `serializer`, `applyGameState` and `values` as private constructor properties. It also keeps `mutableStatus`, `mutableMessage` and `initialSyncDone` private. The initial sync launches `fetchData(account)`. The network work has since been pulled out into top-level functions like `pull`, which take the view model as a parameter and touch `vm.mutableMessage`, `vm.values`, `vm.savedGames`, `vm.gameStateRepository` and `vm.applyGameState` directly. None of that compiles against private members. `Serializer` is also still imported from `app.serialization`, and it now lives in the `serializer` package.

I could pull those routines back into the class. But they are already split out, and the rest of the package calls them as free functions, so I'll go the other way: open up the fields they need and have the view model call them. The initial fetch becomes `fetch(this@CloudBackupVM, account)`. The collaborators and the mutable LiveData lose `private`. `initialSyncDone` becomes a plain public var, since the extracted code probably flips it. `postErrorMessage`, `buildLevelText` and `formatTimestamp` become `internal` so the helpers can use them. I'm renaming `levelText` and `summary` to `mutableLevelText` and `mutableSummary`, which is probably what the extracted code writes to. Any view binding that reads the old names still needs a look.

The UI needs entry points, so I'm adding `sync()` and `restore()`. `sync()` needs both a stored game state and a signed-in account, and returns silently if either is missing. `restore()` needs only the account. Both read the account's current value rather than a cached one, just as the initial fetch does. So if the user has already signed out when they tap, nothing runs. The launcher scope and dialog refer to `CloudBackupViewModel`, `SignInViewModel` and `FileBackupVM`. I'll cover those with typealiases rather than renaming the classes, which keeps existing references stable. Small top-level wrappers (`formatGameState`, `formatTimestamp`, `handleError`) give the free-function code the call shape it expects.

`buildLevelText` reads `gameState.inventoryState.counts`, but the inventory state now exposes `data`, so that read changes. It still feeds a fresh `DefaultInventory`, and the level still comes from `GetLevel`.

Several neighbouring files have to move together with this one. `FileBackupViewModel` needs the same treatment: its repository, serializer, values, timing and message fields become `internal` for the extension-based export code. Import switches from `deserialize` to `read` inside `use`, so the stream is closed. The import now reports `error_something_goes_wrong` instead of success when no stream or state comes back. `pull` switches to `SavedGames.Result`, `setGameState` and `applyGameState.execute(ApplyGameStateUseCase.Parameter(...))`. The export closes its output with `use`. The saved-games callback only forwards a metadata name when the extra is non-null. The push file imports `writeSave` from `app.savedgames`.

Tests should pin down that `sync()` launches nothing without a stored state or without an account, and that `restore()` launches nothing without an account. The level text should be computed from `inventoryState.data`. The error message should fall back from the localized message to the raw message and then to the generic string. The wrappers should return exactly what the members return. On the file side, an import whose stream resolves to null should emit the error string, not the success one.